The planned-transactions balance is wrong for transfers. A transfer's source amount is stored as a positive number, so the balance adds it on top of the destination amount when it should net against it. Transfers should affect the total as money moving between accounts, not as new money.

PLANNED_TRANSACTIONS_BALLANCE sums a union of two halves. The first half takes TransactionAmmount times the source account's exchange rate into @CurrencyID, or 1 when no rate matches. The second half adds TransferToAmmount in the destination currency. A transfer row stores its source amount as positive, so the first half counts it as income, and the transfer inflates the balance twice instead of canceling out.

The fix belongs in the first half. When TransferToAmmount is not null, I use -abs(TransactionAmmount), and I leave ordinary rows untouched. I use abs instead of plain negation so that a transfer already stored with a negative amount does not flip to positive. The rate multiplication and the second half stay the same, and I update the doc comment to match.

A test should check that a same-currency transfer between two accounts nets to zero. It should also check that ordinary income and expense rows keep their sign, and that a transfer already stored as negative still counts as negative.